The trip confirmation presenter is hard to read and maintain. It calls library methods through short, opaque names: `r` on the click streams, `h` on Gson, and a bare `key` on the trip filter store. It extends `Presenter` without a type argument. It lowercases filter titles with `toLowerCase()`, which is deprecated and depends on the platform locale. The presenter should keep its current behaviour: the same click wiring, the same summary text, and the same values saved before the booking request is emitted. It should be written against the real, readable library and project APIs, in line with the rest of the home/booking flow.

Today `onViewReady` casts the screen to `TripConfirmationView`. It wires four click streams with `r(a_2(...))`: cash, card and confirm go to the presenter with kinds 0, 1 and 2, and the trip filter clicks go to `confirmSubject` with kind 3. In the confirm path, `chosenFilters` is written through `tripFilterStore.preferences.getString(tripFilterStore.key)` and `taxiRequestInfo` under "stored_request_info", both serialized with `Gson().h(...)`. Both writes happen before `bookingRequests.onNext`, and that ordering matters because subscribers expect the stored state to be there.

The problem is naming and typing, not logic. I am moving the calls onto the readable APIs. Click streams use `subscribe(...)` with the same `a_2` consumers and the same kind numbers. Gson uses `toJson`. The store's key becomes `filtersKey`. The base class becomes `Presenter<Any>`, which matches `onViewReady(screen: Any)`. The same move is happening in other files (`SessionStore` uses `getString`/`toJson`, `HomeNavigator` uses `hasRootController`/`setRoot`), so doing it piecemeal here would leave this presenter inconsistent. I am leaving `a_2` as is, because its role is unclear and renaming it is a separate concern.

For lowercasing I use `lowercase(Locale.getDefault())` rather than `Locale.ROOT`. The deprecated `toLowerCase()` used the default locale, so this keeps output identical for users with Turkish or similar locales. Switching to ROOT would silently change the filter summary text.

The `filtersKey` rename depends on the trip filter store exposing that property. I still need to check that it exists, that it holds the same string the old `key` held, and that other readers of the store use the same name. Otherwise, stored filters written before the upgrade would stop being read. The same check applies to `Presenter` gaining a type parameter: every other subclass needs to compile against it.

A test should confirm the confirm path. It should check that filters and request info are serialized to JSON and stored before the booking request is emitted. It should also check that the filter summary is capitalized, comma-joined, and lowercased with the default locale.